MineFragment keeps a static `fragment` reference to its latest instance, and that reference is never cleared. After the fragment is destroyed, anything reaching it through the static holds a dead fragment and keeps it from being freed. Separately, when the publish request comes back with no data, the dialog closes silently and the user gets no feedback. The reference should be dropped once that instance goes away, and a null response should tell the user the network failed.

Today `newInstance` overwrites the static `fragment`, so it always points at the newest instance, but nothing ever resets it. A destroyed fragment stays reachable through that static, along with its views and context, and callers probably can't tell it is dead. I'll override `onDestroy`, call super, and null the static only when it still equals `this`. I don't clear it unconditionally, because if a newer instance has already replaced it, the older one's destruction must not wipe the live reference. Callers that read `MineFragment.fragment` probably need a look, since they may assume it is non-null.

In the publish subscriber's onNext, a null `json` currently just dismisses the dialog and returns. I'll keep the early return but show the toast "网络异常，请稍后重试" first, and update the comment to match. Tests should check two things: destroying a stale instance leaves the newer reference in place, and a null response shows the toast without opening the publish screen.